The contact and group screens have no shared way to show a list of aliases one per line in the aliases dialog. They also have no shared way to tell whether a given stored contact is the archiver named in the profile. Each screen would otherwise repeat this logic, and the copies could drift apart.

ArchiverUtils already reads the archiver's uid and alias from PrivateStorage through getArchiverUid and getArchiverName. Both return null when the stored value is empty. Callers still have to compare a contact against that uid themselves. I am adding a small helper that takes a DbContact and compares its uid with getArchiverUid. If no archiver is set, the uid is null, and a contact with a real uid never matches it. I am adding a second helper that joins alias strings with newlines, which matches what the aliases dialog displays. Both get @JvmStatic, probably because Java callers use them.

This file needs an import of DbContact. The contact model and the contact service are changing alongside it. I still need to check where the screens call these helpers. A test should cover three cases: a contact whose uid equals the stored archiver uid, a mismatch, and no archiver stored, which gives false. It should also check that join puts one alias per line and returns an empty string for an empty list.